Analytics imports AdvertisingInfoController from the old advertising package. That controller now sits in the app contract package, and its singleAdvertisingId() emits an optional id rather than a plain string. Analytics should build against it, and the crash reporter should get the advertising id only when one is actually obtained.

Right now Analytics subscribes to advertisingInfoController.singleAdvertisingId() and passes the emitted value straight to crashReporter.setString("advertising_id", advertisingId). The controller it imports is com.galrotro.advertising.AdvertisingInfoController. The contract-package controller, which AdvertisingInfoControllerImpl implements, emits Single<Option<String>>. When the lookup fails it falls back to none(). So the value is no longer a String. Passing it through unchanged would not type-check, and setString takes a non-null String in any case.

I'm switching the import to com.galrotro.android.contract.AdvertisingInfoController. I'll unwrap the value with orNull() and call setString only when an id is present. When the Option is empty, nothing is attached. I'm deliberately not writing an empty string or a placeholder, because that would look like a real id in crash reports. I'm also keeping crashReporter::failsafe as the error handler. A test with a fake controller should check that Some(id) sets "advertising_id" and that none() leaves it unset.